The ad environment hands out its background `Updater` under the name `getTracker()`. The field behind it is `statsSink`, and other fields are misnamed as well (`cache`, `interstitialLimits`). These names say tracking or statistics, but the object is what ad controllers and handlers post their show and load work to. Rename these accessors and fields so they say what they do, with no change in behaviour.

In this controller, `showRewardedPart`, the interstitial counterpart and `setHandler` all build a `Runnable` and pass it to `environment.getTracker().post(...)`. The Javadoc also says the rewarded and interstitial parts run "on the tracker's thread". The name misleads readers: nothing here tracks anything, since the `Updater` simply runs queued tasks. The interface method on `AdEnvironment` gets renamed to `getTaskRunner()`. That means every caller has to follow: these three posts here, the load and prepare posts in the AdMob handler, and the implementation in `AdVarManager`. There its fields and constructor parameters become `taskRunner`, `contextProvider` and `lifecycleManager`, and `getCache()` becomes `getContextProvider()`. The prefs handler and `MainActivity` call sites also change, including `setLifecycleManager`. I also need to check for any other `getTracker()` or `getCache()` callers across the project.

I am renaming rather than adding a new accessor beside the old one. Keeping both would leave two names for one object, and the interface is internal. Only names and comments change, so posting order and the debug codes 0, 1, 102 and 103–106 stay as they are. I will reword the comments to say "through the task runner" rather than promise a particular thread. A test does not need new logic. It should confirm the project compiles, and that the rewarded, interstitial and `setHandler` runnables still get posted to the same `Updater` passed into the constructor.